The preference row classes each name their reference to the shared menu module differently: this row uses `_m`, the list row uses `_mm` and the seekbar row uses `_mainmodule`. The activity reference is also named inconsistently, as `_mainform` here and `_ma` in the list row. Anyone reading or searching the rows has to work out each alias separately, and a one-letter `_m` is hard to find at all. I want every row to refer to the module and the activity by names that match their types, so the classes read alike. Row behaviour must not change.

This row class holds two public fields: `_m`, of type `fg.PreferenceMenu.mallgemein`, and `_mainform`, of type `fg.PreferenceMenu.testactivity`. Everything the row does beyond its own views goes through `_m`. In `_initialize` it builds the title and optional subtitle labels with `_createsubtitlelabel` and `_createtextlabel`. It registers a `_preference` record in `_m._preferences` so that a change to its dependency key can reach `statuschanged`. It lays the labels out using `_defaultpadding`, `_iconsize` and `_smalliconsize`, and it resets the subtitle height with `_measurelabelheight`. `_refreshtextcolor` calls `_colorwithalpha`. `_statuschanged` reads `_m._preferencemanager._getboolean(_dependencykey)` in both the click-when-enabled branch and the plain branch.

Nothing here is broken. The problem is naming. The same module reference is called `_m` here and in the checkbox row, `_mm` in the list row and `_mainmodule` in the seekbar row, and the seekbar's own comment calls the module "the main module". The activity field is `_mainform` here and `_ma` in the list row. Comparing rows, or searching for every place that touches `_preferences` or `_preferencemanager`, means remembering each alias, and a search for `_m.` also matches unrelated text.

I will rename `_m` to `_mallgemein` and `_mainform` to `_testactivity`, naming each field after the type it holds. I considered keeping a short alias and only making it the same across classes. A short name would still not say what it points to, and the module name is already how the rest of the project refers to it. I also considered routing access through a helper in each row. That would add indirection for a purely cosmetic goal and change call shapes that currently map one to one onto module members. A straight rename keeps every call identical apart from the receiver name.

Every use of `_m` in `_initialize`, `_refreshtextcolor` and both branches of `_statuschanged` has to move to `_mallgemein` together. A missed one would not compile, so the compiler catches stragglers in this file. `_mainform` is declared but no use of it appears in this class's bodies, so renaming it to `_testactivity` only changes the declaration. The same renames apply to the checkbox row (`_m`/`_mainform`), the list row (`_mm`/`_ma`) and the seekbar row (`_mainmodule`), and the seekbar comment should name mallgemein. The seekbar's activity field is already `_activity` and I leave it alone. Because these fields are public, anything outside the row classes that assigns or reads them by their old names still needs a look, including wherever the module references get wired in.

Behaviour has to stay exactly as it is. This includes the `_initializing` guard that suppresses `_pnl_click` while the initial state is applied, the 10 dip left offset subtracted from `_defaultpadding`, and the subtitle height being replaced after `AddView`. I will not touch the unchanged logic around those.

Testing should pin down that the project compiles with no remaining references to the old field names, and that each row still adds exactly one entry to `_mallgemein._preferences`. In this row, toggling the dependency key should still enable or disable the panel in both modes. With click-when-enabled set, enabling should fire `_pnl_click` only after initialisation, and the title and subtitle text colours should still follow the enabled state.